The background workers that report device and launch statistics still get device and app details from the general-purpose app utility class. That covers the device UUID, the device model, the app version name, configured properties and the "all not empty" string check. These helpers are being grouped into a dedicated device utility, and the workers need to use it. The uploaded statistics must stay the same: the same app ID, model, version, host, key and sign key. Empty-input handling in the install-time and startup-count parsing must also behave as it does now.

In `RequestWork`, the upload path fills a `CalPostDeviceData`. It takes `appId` from `AppUtils.getDeviceUuid`, `mobileModel` from `AppUtils.getDeviceModel` and `appVersion` from `AppUtils.getAppVersionName`. It also reads three configured values through `AppUtils.readEncryptedProperty`: "parameter5" becomes the payload key, "parameter7" the request host and "parameter6" the `signKey` on `ApiRequest`. Two private helpers call `AppUtils.areAllNotEmpty` before parsing JSON. One is the install-time parser, on `installTargetTime`. The other is the startup-count loader, on `jsonStr`. The other fields come from the platform directly (`Build.VERSION.SDK_INT`, `Settings.Secure.ANDROID_ID`, display metrics), from `StringUtils`, from `CalculateConstants` or from this worker's own helpers, and I leave those alone.

The need is organisational. The device- and app-info helpers now belong in `DeviceUiUtils`, so every caller has to point there. I could keep thin forwarding methods in `AppUtils` and leave the callers untouched. But that keeps two entry points for the same behaviour, and the other workers are moving to direct calls anyway. So I switch each call site in this worker to `DeviceUiUtils` with the same arguments and add the import. The `AppUtils` import stays for now; I still need to check whether anything else in this file uses it, and if not, it can go.

The main risk is a difference in behaviour between the two classes. `getDeviceUuid` has to give the same value for an existing install, or the server will see a different `appId` for the same device. `readEncryptedProperty` must resolve the same keys to the same values, so the host and sign key do not change. `areAllNotEmpty` must treat null and empty strings exactly as before. If the guard passes on an empty string, `gson.fromJson` would run on input it was never meant to see. If it fails on real data, install time falls back to the current date and the startup map goes empty. `getAppVersionName` may return null in some path; `UpdateService` wraps it in `Objects.requireNonNull`, so its null behaviour should probably stay as it is.

The same switch applies beyond this file. `SendMenuWork` uses the version name, the UUID-based app ID and the three properties. `UpdateService` uses the version name and `areAllNotEmpty(serverId, serverUrl)`, which is the varargs form, so the new method has to keep that signature. In `SendMenuWork` I also drop the `MediaTypeParser` import and the unused `Pattern` line, and call `MediaType.parse` directly. Other callers in the project still need a search so none are left on the old helpers.

A test should build the `CalPostDeviceData` payload and check that `appId`, `mobileModel`, `appVersion`, `key`, `baseUrl` and `signKey` match what the old helpers gave on the same device and config. It should also cover `areAllNotEmpty` with null, empty and filled inputs, for one argument and for several. Finally it should check that the install-time and startup-count helpers fall back as before when their stored JSON is missing.